The recharge screens (prepaid, postpaid, DTH) still cast their host to MainActivity and call showBalance after fetching the balance. They also write UserSession.balance. These fragments now live inside HomeActivity, so the balance refresh fails and the header never updates. The screens should update the shared current balance and refresh HomeActivity's balance display, as the balance transfer and reverse screens do.

Right now PrepaidRechargeFragment loops over the BalanceInfo rows. For each row it stores getCurrentBalance in its local currentBalance, copies it into UserSession.balance, and then calls ((MainActivity) getActivity()).showBalance(). The host is now HomeActivity, so that cast throws. The empty catch swallows it, and the visible balance silently stays stale. The balance transfer and reverse screens already write UserSession.currentBalance, so the prepaid screen is also writing to a different field than the others. That matters because the recharge presenter's amount check is being pointed at UserSession.currentBalance.

I'll switch the cast to HomeActivity and call refreshBalances. I'll also write UserSession.currentBalance, and import BalanceInfo and BillTransaction from the model package instead of the old one. The postpaid and DTH fragments need the identical edit, including the DTH comment that names the refresh method. getCurrentBalance now returns a Double that can be null when the key is missing, so assigning it to a primitive field may throw. The catch still hides that, which is worth a look. A test should host the fragment in HomeActivity and check that UserSession.currentBalance and the shown balance update after a balance reply.